The recommended gacha list page no longer fits the shared gacha list base screen, whose lifecycle hooks, filter setup and request-building steps have been reorganised. The page has to keep working exactly as users see it today: a two-column grid with the page-background divider, the sort/filter bar visible, every request tagged with source type 2, and the list loading only after the filter configuration has arrived. Paging must keep working, with each load asking the server for the right page.

Right now the fragment plugs into the base through `setupItemDecoration`, `shouldShowFilter`, `requestFilterData`, `getRequestParams2` and `observeData`. It feeds the arrived config to `setFilterConfig` and then calls `loadList`. The filter request passes `getFilterParams()` as its second argument. The base list fragment now probably exposes a different set of steps, so these overrides need to move to the new ones. Otherwise they either fail to compile or stop being called, and the page silently loses its divider, filter bar or source tag.

I map each piece of behaviour to its new hook rather than reworking the page. The divider goes into an `initView` override that calls `super.initView` first, so the base has the recycler view and layout manager ready before I add the `GridItemDecoration`. The filter visibility becomes `showSortFilter`. Loading becomes `loadData`, still calling super and then `getGachaFilterData`, now with `buildRequestParams()` and `currentPage`. I still need to confirm the view model's second parameter really is a page number now and no longer the filter map. `buildRequestParams` keeps layering `source_type` = "2" on top of the base params. In `initData` the config observer calls `initSortAndFilterData` and then `refreshData`, so the first load still waits for the config. The `!!` stays, so a null config still throws, as the existing comment says.

A test should check several things. Requests from this page carry source_type 2. No list request goes out before the filter config is observed. Later pages send an increasing `currentPage`. Exactly one grid decoration is attached after the view is created.